Two comments in the progress screen fragment name methods that don't exist under those names: getPlanRange/getTaskStatistics and k(). Anyone reading them can't find what is meant. The comments should name the real methods, as the other fragments' comments are being corrected too.

The comment above the statistics setup says the other views pass the same id, 1382 or 1381, to both getPlanRange and getTaskStatistics. The line right below it calls AppUtil.getCourseStats(getActivity(), 0), so the paired calls are getTaskStats and getCourseStats. In onClick, the question_mark case says the latest PromptDialog is dismissed in k(), which is an unclear name. From the fragment's lifecycle, the dismissal is probably in onStop(). I still need to open that method and confirm it dismisses progressDialog before I write its name. The same kind of fix is going into OtherAccountFragment, LoginFragment and AccountCenterFragment, where m() and i() become onDestroy() and onResume().

I'm only changing comment text, so behaviour stays the same: the id 0 call, the dialog setup and the 1382/1381 pairing note all remain. No test can check a comment. What matters is that the file still compiles and that a search finds no other stale names like k() or getPlanRange in comments elsewhere in the project.